The help chat's attachment picker has no listener to pass the seller's choices to, so picking an attachment does nothing. The picker's listener is meant to be one of the app's shared callback dispatchers, which today only serve the catalogue builder's toast and the product filter sheet. The dispatcher should also act as the attachment picker's listener, so each choice reaches the picker's adapter and the chat screen that holds it.

CallbackDispatcher is an Observer<Any?> that switches on a kind number. It carries a target and an argument, and it has public constructors for kind 17 (an ObjectRef<String> with the catalogue builder activity) and kind 21 (the filter sheet with the ProductViewModel). The chat work now adds an attachment picker, AttachmentAdapter, and its OnAttachmentClickListener is meant to be this dispatcher under kind 24. So the class has to implement that interface, and it needs a constructor that takes the adapter and the ChatFragment. I reuse the private primary constructor, so the kind and the two objects sit in the same fields as for the other cases, and I don't write a separate listener class.

AttachmentClickListener reads the two objects as public fields named first and second, so I expose them as @JvmField properties over target and argument. They stay typed Any because the other kinds share the fields. I also have to write whatever interface methods OnAttachmentClickListener declares; I still need to check its exact shape. The class comment should list kind 24. onChanged keeps its existing kinds. A test should build the dispatcher from a real picker and chat fragment, check that first and second are exactly those two objects, and check that a picker choice reaches the dispatcher.